When a theme zip arrives incomplete, for example because its download was cut short, the store still treats it as installed. The unzip step logs the zip or I/O error and then finishes as if it had worked. The user probably sees the "theme installed" toast and an installed-theme broadcast goes out, even though the theme was only partly extracted or not extracted at all. A broken or truncated theme file should never be reported as installed. The unzip progress dialog should still close, so the user is not left with a spinner that never goes away.

In `WallpaperApplyOrUnzipTask`, the unzip loop copies each entry with `copyStream` and adds the bytes written to `totalSize`. The `ZipException` and `IOException` handlers only print the stack trace. The comment there says this deliberately lets `onPostExecute` run with whatever was copied so far. That is probably where the success path lives: the `install_theme_toast` text and the `action_installed_theme` broadcast. So a half-downloaded zip fails to open, or fails partway through, and still ends in a success report. The `IllegalArgumentException` handler already behaves differently: it cancels the task so that `onCancelled` runs instead of `onPostExecute`.

The cleanest fix is to make zip and I/O errors follow that same route. I'll call `cancel(true)` in both handlers. I prefer this to adding a failure flag that `onPostExecute` would have to check, because the task already uses cancellation to mean "don't report success". With cancellation, every success side effect is skipped without my having to track down each one.

A truncated archive will not always throw, so I also want to catch short copies. After each entry is copied, I'll compare the number of bytes actually copied with `entry.getSize()`. If they differ, I delete the partly written `destFile` and throw an `IOException` naming the entry, which the new cancel path then handles. The check has to be guarded with `entry.getSize() >= 0`, because a size of -1 means the size is unknown. Without the guard, a perfectly good entry with no recorded size would look incomplete.

Cancelling creates a new problem. In the non-zero mode, `streamOrDialog` holds a `ProgressDialog`, and that dialog is presumably dismissed in `onPostExecute`, which a cancelled task never reaches. I'll override `onCancelled(Object)` so that in that mode it dismisses the dialog if it is still showing, then calls `super`. Without this, the user would be stuck looking at the progress dialog forever. I still need to check whether the `IllegalArgumentException` path had this same leftover-dialog issue; this override will cover it either way.

The test in `ThemeTabActivityTest` builds a real zip with one `wallpaper.jpg` entry and writes only its first half to a cache file. It then runs a `DownloadTask` against that file's URL into the theme play directory, with the store activity as its context. It waits until the download state is 1, the latest dialog is a `ProgressDialog`, and that dialog is no longer showing. Waiting on all three means the unzip has run and the dialog was closed on the failure path. The test then asserts that the latest toast is not `install_theme_toast` and that no broadcast with `action_installed_theme` was sent.